Suggestion batches are sized by the wrong difficulty setting: `generateSuggestions` caps words by the level's maximum card count rather than its batch size, so batch lengths don't match the level. The class should also use Glide's LRU cache rather than Android's.

Right now `generateSuggestions` shuffles the word list and caps the selection with `difficultyLevel.maxCard`. That field describes card limits, not how many suggestions make up one batch. So the batch length follows the wrong setting. I'll switch the bound to `difficultyLevel.batchSize`. The field probably needs adding or renaming on `DifficultyLevel`, and any other readers of `maxCard` need a look. The branch structure stays the same: when the list is no larger than the cap, the whole shuffled list is used. Otherwise `selectedWords` remains a subList view, not a copy, so callers that mutate it still affect `words`.

I'm also replacing the `android.util.LruCache` import with `com.bumptech.glide.util.LruCache`, matching the Glide types this class already works with. The two APIs differ. Glide sizes entries through an overridable size method and exposes different eviction hooks. Every use of the cache in this file therefore needs checking against Glide's signatures.

A test should call `generateSuggestions` on lists both larger and smaller than a level's batch size. It should pin down that the result is bounded by `batchSize`, not `maxCard`, and that short lists come back whole.